The account-binding screens need to share one step-progress indicator. Today this file imports its own `VerifyProgress` from the accountBind view package. The new full-screen bind-phone dialogs, and the tests that drive them, use the indicator from the accountBindInLogin view package. The two copies drift apart, so the steps shown can disagree between flows.

This file pulls `VerifyProgress` from the `accountBind.view` package. The rewritten `VerifyPhoneNumberDialog` and `VerifySMSCodeDialog` expose `setVerifyProgress` typed against `accountBindInLogin.view.VerifyProgress`, and they call `setStep(0)` and `setStep(1)` on it. If this file keeps the old import, any progress object it builds and hands to those dialogs has the wrong type and won't compile. The new test also imports the `accountBindInLogin` version, so that is the class the project now treats as the shared one. I'm switching only the import, with no adapter or subclass, because a single class keeps the step display consistent.

I still need to check whether anything else refers to the `accountBind.view` VerifyProgress. If nothing does, it can probably be deleted. I also need to confirm that the constructor and method signatures this file relies on exist on the other class. A test should check that the progress indicator moves from step 0 to step 1 as the phone-number dialog gives way to the SMS-code dialog.